The About screen lets users see credits and upgrade, but gives them no way to send feedback or help translate the app. Add a feedback button that opens a mail composer with useful diagnostic details, and a translate button that opens the project page.

AboutFragment registers itself as the click listener for btn_credit and btn_upgrade in onViewCreated. It then dispatches on the view id in a switch in onClick. The layout probably needs two new buttons, btn_feedback and btn_translate, and I have to check that they exist there. The mail intent building and the project page link belong in a shared helper, FeedbackHelper in app.util2, and not inline in the fragment. That way the fragment only wires clicks, and other screens can reuse the helper. sendFeedback takes the activity because it starts a chooser. openProjectPage only needs a context.

I follow the existing pattern: register listeners next to the others and add switch cases, each ending in break. The upgrade case already ends in its own break, so adding cases after it needs no change to it. The settings test should click btn_feedback and read the next started activity as a chooser. It should check that the wrapped intent has type message/rfc822 and that its body contains "Angle unit: ", which proves the diagnostics are included.